The conversation title-bar drop-down menu still depends on the menu model that lives inside the mdt module, and it attaches its item-click handler through an adapter method whose name is unclear (n with a d_2 callback). The shared txutils library now provides the popup menu model and a list adapter with a readable click API. The menu should use those so it can share a model with other popup menus. Its behaviour must stay the same: a tap reports the item's position to the listener.

ConversationMenuPopup takes a list of RightMenuBean.MenusBean and shows it in a RecyclerView through RightMenuAdapter, typed as BaseQuickAdapter of that bean. It registers the click handler through rightMenuAdapter.n(new BaseQuickAdapter.d_2() {...}), and that handler's onItemClick(View, int) forwards the position to the menu click listener. The JSON parsed in RightMenuTask is turned into RightMenuBean too. The txutils library now has PopupMenuBean with a nested MenusBean, and a BaseQuickAdapter<T> whose public OnItemClickListener has the same onItemClick(View view, int position) shape. Its item-click handler, set on each row in onCreateViewHolder, skips clicks that arrive while the position is NO_POSITION.

I move the type everywhere at once: the constructor parameter, the adapter variable type and the imports. The shown RightMenuAdapter in app.adapter is built on the txutils BaseQuickAdapter over PopupMenuBean.MenusBean, so the RightMenuAdapter import stays valid. RightMenuTask has to parse into PopupMenuBean.class and pass a List<PopupMenuBean.MenusBean>. If only some places switch, the generics no longer match. The body of onItemClick stays as it is, so the position reaching setMenuClickListener's listener keeps its current meaning. The precondition comment about registering the listener before showing the menu also still holds.

I keep this popup and do not swap it for PopupMenuHelper. That helper shows titles only and hides the icon, while RightMenuAdapter shows an optional icon. Any other code that imports RightMenuBean probably needs a look before that class can go. A test should check that the JSON parses into PopupMenuBean with its titles and icons intact, and that tapping row N passes N to the registered listener.